State assertions in this class, and across the codebase, go through a project-local `Checks` helper rather than Guava's standard preconditions, which the project already depends on. The assertions should use the standard library so that behaviour and failure messages are consistent everywhere.

In `BluetoothAclReceiver.onReceive` the action guard calls `Checks.checkState` on whether the intent action is `ACTION_ACL_CONNECTED` or `ACTION_ACL_DISCONNECTED`. Any other action fails the check before the device extra is read. The `Checks` helper duplicates what Guava provides. The same pattern appears in `GattCallbacks`, `ConnectRunnable`, `GattWriteQueue`, `UnloadTask` and several other classes. Because the migration is repo-wide, I am making it here too rather than keeping a local wrapper or rewriting the guard as a hand-written if/throw.

The fix is to import `com.google.common.base.Preconditions` and call `Preconditions.checkState` with the same boolean expression. The condition is unchanged, and the Guava call throws `IllegalStateException` when it is false. I still need to confirm that `Checks.checkState` threw the same exception type, so callers relying on that type are unaffected. Once every caller has moved, the `Checks` class can probably be removed. A test should deliver an intent with an unrelated action and expect `IllegalStateException`, then confirm that connect and disconnect actions still reach the device-extra handling.